The noise reduction screen has no usable texts. Its title, its slider labels, its chart series names, its button tooltips and its "processing" message all come out blank. Its screen tag and settings key carry no name either, so its saved settings and presets may not be told apart from other screens. The screen, and the cleaning mode that reuses its reduction, should show plain English texts such as "Noise reduction", "Reduction amount" and "Reducing noise...". The settings keys should be stable, readable names, so that defaults and presets for amount, level, gain and threshold persist properly.

Today every string constant in NoiseReduction is built by StringDecoder.ds from an empty byte array. This covers the settings keys lowCutKey, highCutKey, gainKey and lowDbKey, the translation keys, every translated text in getTranslationMap, and the values returned by getScreenTag and getKey. With nothing to decode, these probably all end up as the same empty string. If so, the keys collide in every map, each put overwrites the last, and any lookup returns a blank. The saved amount, level, gain and threshold would also share one preference key.

The fix is to give each constant a literal. The settings keys become "amount", "level", "gain" and "threshold". The UI keys become short distinct names: "processing", "title", "amountLabel", "levelLabel", "thresholdLabel", "profileSeries", "thresholdSeries", "capture" and "apply". The screen tag and the key both become "NoiseReduction". Once nothing uses StringDecoder here, its import goes. The English texts come from what the screen does: "Capture noise profile", "Apply", "Reduction amount", "Reduction level", "Threshold", "Noise profile", "Reducing noise..." and "Noise reduction".

The code itself suggests keeping the three section maps, captions under SECTION_MENU, items under SECTION_ITEM and messages under SECTION_MESSAGE_TEXT. But I cannot tell from the call sites which section each lookup goes through; the section a given text is asked for is not clear to me. Since the keys are now all distinct, I put one map under all three sections. Any lookup then finds its text whatever section it names, and a wrong guess about sections cannot blank a label again. "Threshold" appearing as two values, for the label and for the series, is fine because the keys differ. I leave a short comment saying why one map is shared.

The key "title" is generic, and CleaningEffect's titleKey gets the same literal. That should be harmless as long as LanguageManager keeps translations per Configurable, scoped by getKey. That needs a look before I rely on it. Likewise "NoiseReduction" as getKey and getScreenTag should be checked against other screens for clashes. Stored preferences saved under the old blank keys will simply no longer be read; the defaults take over, which is acceptable.

CleaningEffect needs the same literal treatment for its title. There is also a behaviour issue there. It takes each bin's minimum magnitude over the selection as the noise floor. For noise that floor is far too low, because the minimum of a fluctuating magnitude sits well under its typical level, so little gets removed. Using the per-bin mean, accumulated over all processed blocks and divided by the block count, matches how the profile is described. It then feeds into NoiseReduction.reduce as before, and I update the class comment to say mean.

Tests should pin this down. The cleaning dialog's title should contain "Cleaning", which proves the texts resolve instead of being blank. The test should also process white noise rather than a steady tone and assert that RMS over the interior, away from the edges, drops below 0.7 of its level before. Neighbouring effect tests can also confirm that applying a filter enables undo, so the renamed keys do not break the apply path.